The service item JSON adapter no longer builds against the current models and JSON API. The service item model now exposes its fields only through getters. InterpolatedTextAdapter5 and PriceAdapter publish their shared instance under a different name. The writer no longer takes booleans the way this adapter calls it. Related adapters for service cards, items and subscriptions are being moved to the same API. This one has to follow so the module compiles, and it should write exactly the same JSON as before, with each key in the same order and the same nulls for optional values.

Today the adapter reads its nested objects through InterpolatedTextAdapter5.instance and PriceAdapter.instance, both inside WrappedObjectAdapter wrappers. When it writes, it pulls name, captionStyled, isDisabled, price, priceWithoutDiscounts, serviceAddOns and rewardHint straight off the item as public fields. It emits the disabled flag with writer.booleanValue. The model no longer exposes those fields directly, and those two adapters now expose INSTANCE, so every one of these references breaks together. The sibling adapters for service cards and items have the same breakage and are being moved to getters in the same way.

The fix is mechanical. I replace each field read with its getter: getName, getCaptionStyled, isDisabled, getPrice, getPriceWithoutDiscounts, getServiceAddOns and getRewardHint. Boolean properties follow the is-prefix convention, so the accessor is isDisabled() and not a get form. The flag goes through writer.value(boolean), which is what ItemJsonAdapter2 moves to for isSelected and isDisabled. I could instead make the model fields public again, but that works against the direction the rest of the module is taking. Adding a booleanValue shim to the writer would also hide the API change instead of adopting it. Only InterpolatedTextAdapter5 and PriceAdapter get the INSTANCE rename. PriceWithoutDiscountsAdapter, ServiceAddOnAdapter and CaptionTypeAdapter2 are still referenced as .instance here. I need to check that those classes really still publish a lowercase instance, and not rename them on a guess.

The behaviour must not shift. The null checks on priceWithoutDiscounts and rewardHint now test the getter result, but they still write an explicit JSON null when the value is absent. The single writer instanceof MapJsonWriter check stays as it is, so price and add-ons still share one buffered or direct path. Getters on a plain data model should return the same references the fields held. A getter that computes or copies would change nothing in the output, though it is worth a glance for serviceAddOns, which gets iterated. The read side keeps its casts and its nullable flags on the wrappers; only the singleton names change. The begin and end calls around captionStyled and serviceAddOns do not pair the way their names suggest. I am not changing them here, but they need a separate look.

Other files have to move with this one: the model class that gains the getters, the two renamed adapter singletons, and whatever writer class now offers value(boolean). ServiceCardJsonAdapter, ItemJsonAdapter2 and SubscriptionSerializer follow the same migration. They are worth checking so that no caller still uses the old field or singleton names.

A test should round-trip one service item through fromJson and toJson. One case should have priceWithoutDiscounts and rewardHint present, and another should have them null. The test should assert the key order and explicit nulls. It should confirm that isDisabled comes out as a JSON boolean, not a string or number. It should run both a buffered MapJsonWriter and a direct writer, so the shared path choice for price and add-ons stays covered.